Editing a live order's price or quantity needs a bottom sheet, and that sheet must be able to implement the screen contract the edit presenter talks to. Today that contract is a loose trade-screen interface. Its parameters are named z, d, str. It carries callbacks the edit flow never uses and has no way to report an error or ask the user to confirm a changed price or quantity. The contract should describe the edit sheet exactly, so the sheet can show the live market price, confirm changes, and surface failures.

TradeScreenView currently declares hideLoading, setEnabled, showAmount(double, boolean), showCoinDetail, showLoading, showMessage, showOrderPreview, showPriceUpdate(String, double, int), showRateUpdate(String, double, double), showTitle and showTradeSummary with five unnamed values. Nobody can tell from it what each argument means. showPriceUpdate is really the best price of the order's side with its quote symbol and precision, so I rename it showMarketPrice. showAmount's double is the price field's tick size, and the boolean marks a buy, where rounding goes up. I drop showCoinDetail and showRateUpdate. I add showError, plus showEditConfirmation carrying the new price and quantity. A value of -1 there means the field is unchanged, which matches the -1 sentinel the presenter keeps in newPrice and newQuantity. showTradeSummary gets named parameters: order type, pair code, order id, and the new price and quantity, which may be null.

Adding methods breaks any other implementer, so every class implementing TradeScreenView still needs a look. The presenter moves from PresenterHost to EditOrderInteractor and gains load and editOrder. Its onEditError currently calls showLoading on failure, which leaves the spinner stuck. I switch that call to hideLoading. Tests should pin down three things. First, an edit error hides the loading state. Second, editOrder with -1 or null for a field sends the order's current price or quantity. Third, the confirmation receives -1 for a field that was left alone.